The request classes in the app.http package are hard to read. Clone logic is full of redundant casts on headergroup, params and entity. Several names say nothing about their purpose: a local called str, a constructor argument str, a resetter field named pool, and a reason-phrase catalog field named holder. I want these cleaned up so the code reads clearly, with no change in behaviour.

In AbstractRequest.clone, headergroup and params are both cast to their declared types before CloneUtils.cloneObject runs, and the results are cast again afterwards. CloneUtils.cloneObject is generic and returns the type of its argument, so all four casts are noise. The casts are the only reason HeaderGroup and HttpParams are imported, so those imports can go. BaseEntityRequest has the same pattern. It casts headergroup to HeaderGroup inside expectContinue and casts the cloned entity to HttpEntity, so I am removing those casts and that HeaderGroup import as well. It makes sense to do this by dropping casts rather than adding helper methods, because the library signatures already give the right types. Clone still copies the header group and params, and the entity only when it is not null, so behaviour stays the same.

While I am in here I am renaming the ambiguous local str in the request-line code to uriString. The null and empty check that falls back to "/" stays exactly as it is. I am also renaming PostRequest's constructor argument to uri, the ObjectPools field pool to resetter, and the HttpDefaults field holder to phraseCatalog. The redundant local in that constructor goes too. pool, holder and phraseCatalog are public, so any callers in other files still need a look. A test should pin down three things. A cloned request must have its own independent headers and params. expectContinue must stay case-insensitive for "100-continue". A null or empty URI must still yield "/" in the request line.